On the sync-complete screen, an empty details text still takes up space. Subtitle and instruction details already disappear when empty, so the layout closes up around them, but details leaves a gap. Empty details should be hidden the same way.

In the binding's executeBindings path, the sync-complete screen sets the text of completeSubTitle, completeDetails and completeInstructionDetails. The comment there says empty texts are hidden so the page closes up around the ones that are set. That rule is applied to completeSubTitle and completeInstructionDetails. completeDetails only gets its text through TextViewBindingAdapter.setText, and its visibility is never touched. When details is null or empty, the view probably stays in its layout state and leaves blank space between the subtitle and the instruction text.

The fix is to set completeDetails to GONE when details is null or has length zero, and to VISIBLE otherwise. I'll use the same inline check as its neighbours, right after setting its text, so all three views follow one rule. GONE, not INVISIBLE, is what actually collapses the space. Setting VISIBLE explicitly matters when the binding is reused and details goes from empty back to non-empty. A test should bind empty, null and non-empty details values and check the view's visibility each time, including the change back from empty to set.